The report printers no longer line up with the client session/context API. The old accessors for the formatter, settings, company details and main frame are being replaced. StockSummaryPrinter needs to use the current accessors so it keeps building and still prints the stock summary report, including the "no data" message.

StockSummaryPrinter reaches into data.client through three of the old accessors. The constructor gets the formatter from getFormatter(). The print path puts the separator into the report parameter map through getSettings().getSeparator(). When there are no items, the empty-data branch shows the info dialog parented on getMainFrame(). The client API these printers depend on has been reorganised. The formatter now comes from getMenuState(), settings are reached through getCompanyInfo().getSettings(), and the dialog parent comes from getFrame(). FeeSlipReport and ClinicReportPrinter make the same substitutions, so I'm following that pattern rather than adding local adapters or wrapper methods in this class.

The change is a one-for-one rename, so the behaviour should not move. I still need to check three things. The formatter field's declared type must match what getMenuState() returns. getCompanyInfo() must not return null before the report is printed. The "Seprator" parameter name must stay spelled as it is, because the Jasper template keys on it. A test should confirm that the parameter map carries the same separator value as before and that the empty-vector path still shows the "There is no data to show." message.